Each download started through DownManger keeps a collector on its status flow running inside the manager's coroutine scope for good, even after the task has finished, failed, been cancelled or been replaced by a retry. These collectors pile up over a session. Observation of a task should end once it is no longer tracked, but a paused task must still report updates.

Right now, when a task is started, its statusFlow is run through onEach. That step posts each update to updateEvent on Dispatchers.Main, and launchIn then starts it in mCoroutineScope. statusFlow never completes, so that coroutine lives as long as the scope. Every download, and every retry that puts a fresh task under the same tag, leaves behind one more idle collector holding a reference to its task. I could keep the Job from launchIn and cancel it wherever entries are removed from map. But that spreads cleanup across every removal path, and I would probably miss one.

Instead I'll end the collection inside the flow itself. I'll use transformWhile after onEach. It runs after onEach, so the final update still reaches updateEvent. Then it keeps going only while map[param.tag()] is the same task instance, checked by identity. An identity check matters for retries, because the tag is reused with a new object. A paused task is still in the map, so it keeps being followed.

One edge case: the check only runs when a new status arrives. If the task is removed and no further status is emitted, the collector probably won't end. A test should cover three cases. A completed or failed task stops collecting after its last status is delivered. A retried tag leaves only the new task's collector running. A paused then resumed task keeps delivering events.